QueryDispatcher names the androidx SQLite types by their full package paths in its class declaration and in bindTo, which makes those lines long and harder to read than the rest of the file. The class should refer to them by short names, with no change in behaviour.

QueryDispatcher implements androidx.sqlite.db.SupportSQLiteQuery and overrides bindTo with a parameter typed androidx.sqlite.db.SupportSQLiteProgram. Both are written fully qualified, while other dependencies such as the l4 types come in through imports. I want to import SupportSQLiteQuery and SupportSQLiteProgram and use the simple names in the implements clause and the bindTo signature. The other interfaces, l3.b_2 and a0_2, keep their current form. That is a separate question, and I'm not touching it here.

This is purely a source cleanup. Before adding the imports I need to check that no other type in the file, and nothing in the same package, already uses the simple name SupportSQLiteQuery or SupportSQLiteProgram, since that would cause a clash. The bindTo signature still resolves to the same type, so the override stays valid. The argument-binding logic, which numbers arguments from 1 and binds nothing for a null array, is unchanged. Existing tests that check bindTo binds each array element in order, and binds nothing when the array is null, should still pass with no edits.